The helper class under com.bumptech.glide has an opaque name, c_2, which says nothing about its purpose. It is called across the app: receivers, services, activities, adapters and views. Give it a readable name so the call sites are understandable, with no change in behaviour.

In MarketReceiver the class c_2 is imported and called twice. With no network it calls c_2.C(context). On a wifi network it calls c_2.f(context, false). Elsewhere in the project the same class supplies p() for the PackageManager lookups, o() for the download list, u() for task lookups, and l() for padding. BaseApplication also assigns the application to its static field d. It acts as a general application helper, but the name c_2 hides that, so I plan to rename the class to AppHelper.

This is a pure rename. The method names stay as they are: C, f, p, o, u, l, m, s, F and the field d. Renaming those too would touch far more code and risk mistakes in Java and Kotlin callers alike. Every import and every fully qualified com.bumptech.glide.c_2 reference has to change in the same pass, including the Kotlin files. d_2 stays untouched. Nothing in behaviour should change, so the test is simply that the project compiles. No references to c_2 should remain, including any reflective or string-based ones, which I still need to search for.